The item grid in Dialog3 still calls ItemEntry's old drawing methods, drawBackground and draw. Those names no longer match the renamed ItemEntry drawing API. Because of this the dialog fails to build or draws the wrong thing. The grid should again draw the badge for special item types and the icon for every cell, with layout unchanged.

Dialog3's paint loop walks this.items. For each entry it works out the cell centre from i % columns and i / columns times MenuPanel.rowHeight, plus half a row. It draws a background layer only when item.type is 3, 102 or 103, then draws the item itself. Items of type 4 also get a DamageNumber overlay when kind is 0. The ItemEntry drawing methods are being renamed to drawBadge for the extra layer and drawIcon for the main image, in line with the Item2.drawIcon call already used in InventoryPanel2. The calls in Dialog3 therefore have to follow.

I am only swapping the method names at the two call sites. The coordinates, the type condition and the order stay the same, so the badge still goes under the icon and the type-4 overlay still draws last. I have not confirmed that drawBadge and drawIcon keep the same (canvas, x, y, size) signature, so I still need to check that in ItemEntry. I also need to look for other callers of the old names across the project. A useful check is to render a grid with a type-3 item and a type-4 item and confirm the badge, the icon and the damage number appear where they did before.